The dependency lookup lambdas in the DI container still reach the logger, the scope's store, the store's instance and factory lists, the scope resolver and the missing-dependency message helper through their old accessor names. The shared DI helpers now expose these under different names, and other resolvers are being moved onto the same single set of helpers. This lookup needs to follow, so the project keeps building against the current helper API. What callers see must not change: the same log line, the same lookup order, the same instance caching and the same not-found failure.

Right now `ContainerLookupFunction.invoke` logs the request through `DiLogger.info` under the "DI CONTAINER" tag with the Russian message and the class of `DiDependency`. It then gets the scope's store with `DiScope.getStore`. It walks `InstanceStore.getInstances` and takes the first element that is a `DiDependency`. If nothing matches, it pulls a factory from `InstanceStore.getFactories` keyed by the Kotlin class. A missing factory and a null result both count as not found, and a fresh instance is added to the instance list. If that pass fails, it repeats the same search in the store from `ScopeResolver.resolveStore(diScope, diScope)`. There it throws `DependencyNotFoundException` with text built by `DependencyErrors.missingDependencyMessage`.

The logic is fine. What's wrong is the names. The helpers now go by `DiLogger.log`, `DiScope.storeOf`, `InstanceStore.instances`, `InstanceStore.factories` and `ScopeResolver.resolve`, and the missing-dependency text now comes from `ClassNameFormatter.format`. Every call site has to move to those names. Sibling resolvers such as the alternate container lookup, the resources resolver and the scoped error-sink resolver get the same treatment. The resources resolver also moves off its own `Scope`, `DependencyContainer` and `SdkLogger` types onto `DiScope`, `InstanceStore` and `DiLogger`.

I'll do a straight rename at each call site and not pull the lookup into a shared helper, even though these lambdas repeat the same iterate, factory, cache and fallback pattern almost line for line. A shared helper would change the structure of several resolvers at once and make a pure rename much harder to review. The arguments stay as they are: the tag, the message, the trailing `null, 12` on the log call, and both `diScope` arguments to the resolver. I also need to fix the comment above the fallback pass, because it names `DependencyErrors` as the source of the exception text and should name `ClassNameFormatter` now.

The behaviour I have to keep is subtle. The first match in iteration order still wins between duplicates. A factory is still called only when no instance of the type is cached, and its result is stored so later lookups reuse it. A null factory result is still treated like a missing factory. The fallback pass still differs from the first in which helper builds the exception message. One thing still needs a look: whether `ClassNameFormatter.format` yields the same text `missingDependencyMessage` did. Anyone matching on that message would notice if it changed.

Other call sites of the old names probably remain beyond the files I'm touching. I'll search the project for `getStore`, `getInstances`, `getFactories`, `resolveStore`, `DiLogger.info` and `missingDependencyMessage` and update whatever is left. Otherwise the build breaks the moment the old accessors go away.

Tests should pin several things. The log call happens once per lookup with the "DI CONTAINER" tag. A cached `DiDependency` is returned without calling the factory. When the factory is used, it runs once and its result lands in the store's instance list. When the scope's own store lacks the type, the lookup falls through to the store from `ScopeResolver.resolve`. When both stores lack it, `DependencyNotFoundException` carries the message from `ClassNameFormatter.format(DiDependency.class)`. I'd add matching cases for the alternate lookup and the resources resolver, since they change in the same way.